The industry detail screen handles its two required permissions badly. When a user grants phone state but not storage, the storage permission is never asked for, because only phone state is requested. Coming back to the screen re-prompts only when both permissions are missing. The alert mentions only the phone-information permission. Separately, when a page request fails, pull-to-refresh keeps spinning and load-more is not marked as failed, so the failed page is skipped on the next attempt. The screen should ask for both permissions until both are held, and it should recover cleanly from failed loads.

Right now `permissionRequest` asks rxPermissions for READ_PHONE_STATE only. The grant branch sets `UNIQUE_H_ID`, and after that the loading apparently still depends on more conditions. `onRestart` calls it again only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both missing. So a user who holds phone state but lacks storage is never prompted for storage, neither on entry nor on return, and the screen can stay stuck. The fix is to request both permissions together. rxPermissions' multi-permission `request` emits true only when all are granted. I also change the restart check to re-prompt when either permission is missing. The refusal alert text needs to name both the phone information and storage permissions. BrandDetailActivity and PrizeDetailActivity have the same pattern, so they get the same correction.

For failures, the screen's view callbacks offer an `onError` hook, and I override it. It calls super, stops `mDetailRecyclerViewLayout` refreshing, and sets `mIsErr` so load-more shows a failure instead of "no more data". The page counter must not stay advanced after a failed load-more: if this was not a refresh and `mCurrentPage` is above 1, I decrement it so the retry fetches the same page. The guard keeps the first page from dropping to 0. A refresh failure leaves the counter alone.

Tests should cover a few cases. With phone state held and storage denied, storage is requested and refusing shows the alert naming both permissions. After a restart with storage still missing, a new request is made, and granting it loads ten items. When the second page fails with a 500, the list end shows the failure, and the retry then loads that same page rather than skipping it.